BiasedConstraints, which places the banner element, is written against unclear single-letter types and calls that nobody can read or maintain. It should say in plain ConstraintLayout Compose terms what it does: pin to the parent's top and start, and take 0.55 of the width.

Today the invoke method takes an M1.l_2 scope. It pulls fields named e and c, which by the surrounding comment are the top anchor and the parent. It calls O_2.a_2.a and h0_2.a_2.a with a 0.0f margin and a trailing 6, which is probably the default-argument form of linkTo. Then it passes L_2(I_2(0.55f)) to the second dimension setter. In the sibling FillParentConstraints, the second setter maps to width, so I read this as a 55 percent width. Nothing is linked at end or bottom.

I am switching the function type to ConstrainScope and writing it as top.linkTo(parent.top), start.linkTo(parent.start), and width = Dimension.percent(0.55f). This keeps the zero margins and adds no end or bottom link. I am not adding a bias call, because the behaviour should stay the same. The sibling constraint classes (FillParent, ScreenSize, Relative) get the same treatment, so callers that pass these objects to constrainAs probably still need a look.

A test should pin that the element is linked only at top and start with no margin, and that its width is 55% of the parent.